The screen offset calibration works out the X and Y offsets wrongly whenever the black borders around the screenshot are uneven. It averages the left and right margins, and separately the top and bottom margins. When content sits off-centre, for example with a bar only on one side, the mapped touch or capture coordinates drift. The offsets should match where the content actually begins. The calibration log should also describe these values accurately.

ScreenOffsetCalibrator currently measures the content bounds in the screenshot and turns them into four margins. leftOffset and rightOffset come from the horizontal bounds, and topOffset and bottomOffset from the vertical ones, with bottomOffset being the screenshot height minus bottom minus 1. It then sets xOffset to the average of left and right and yOffset to the average of top and bottom. That average only lines up with the content origin when the cropping is symmetric. With a one-sided inset, such as a status bar only at the top or a cutout on one edge, the average lands halfway between the two margins and no longer points at the first content pixel. The offset is meant to be the translation to the content origin, so the correct value is the left edge for X and the top edge for Y. In the symmetric case this gives the same number as before, so nothing that works today should change.

I'll keep leftOffset, rightOffset and bottomOffset for the detailed log and any later checks. I'll also reword the log lines so they no longer say "average" or "symmetric cropping". A test should use a screenshot with unequal margins and assert that the offset equals the left and top margins. It should also check that a symmetric case gives the same result as the old averaging did.